The same helpers, ApiLevelUtil, DurationFormatter and CollectionUtils, are imported from several different packages depending on the file. Every file should import each helper from one agreed package, so that the helpers live in one place and callers no longer disagree about where they come from.

Right now CameraVideoDetailFragment imports CollectionUtils from common, and ApiLevelUtil and DurationFormatter from the bare util package. Other files import the same names from compat, platform, storage, utils, o7, app.format and app.gallery.util. This scatter means there are probably several copies of each helper, or at least confusing aliases. I am settling on com.fenvaro.photos.util for ApiLevelUtil and DurationFormatter, and on util for CollectionUtils. I am only repointing imports in this file. Nothing in its body should need to change, as long as the consolidated classes expose the same members the fragment already calls.

This has to go in together with the other callers: the camera detail files, the importer, the savers and the data stores. Then no import is left pointing at a package that gets deleted. In MediaImporter, the move from adminArea to admin on items comes along with the same cleanup. The rest of the project still needs a search for the old package names. The real test is that the whole project compiles, with duration text and API-level branches behaving as before.